Choosing "software decoder" as the player priority in the player settings has no effect on playback: the player keeps using the default decoder. Videos should play with whichever decoder the user picked, so the setting means something. We also need a test that proves this.

The player settings screen is reached from the My page through playerSettingItem, and it offers a priority item, setting_player_priority_soft. Clicking that item moves the arrow marker onto it, but the choice probably never reaches the player. The player probably decides playerType on its own, and for video 3's two mp4 segments it comes out as 0, the default decoder. So I need the saved priority to be read where the player picks its type. After choosing soft, those same segments should open with type 1.

This is a test-only change, so the test has to pin the behaviour from end to end. It opens the settings through the real click and checks the screen is MorePlayerSettingBasicActivity. It taps the soft item and asserts the item's arrow is VISIBLE, which shows the selection took hold in the UI. Then it plays video 3 through the existing detail and play helpers. It asserts playState is 2, so playback really started, and playerType is 1. Checking only playerType would miss a player that chose type 1 but never played.